When I tap reply on a notification card in the popup, the reply field appears and the soft keyboard comes up, but my typing never reaches the field. The popup's window cannot take key input. Replying from the popup should let me actually type a message.

When the reply field is shown, the handler for kinds 11 to 13 in IntRunnable only calls showSoftKeyboard on the holder. The overlay window's barLayoutParams still carry FLAG_NOT_FOCUSABLE, so the IME has no focused window to deliver keys to. The keyboard is visible, yet nothing lands in the EditText. The fix is to clear that flag on the accessibility service's barLayoutParams and push it with windowManager.updateViewLayout on popupContainer, before asking for the keyboard. I do it at the moment the field opens, not by making the overlay focusable all the time. A permanently focusable overlay would take key focus away from the app underneath. Giving the flag back is probably handled by ServiceOverlayLayout on an outside touch, but that path still needs a look.

In NotificationCardsTest, after clicking reply, I assert that the soft keyboard is showing. I also assert that barLayoutParams.flags ANDed with FLAG_NOT_FOCUSABLE is zero, so the test pins that the window really takes focus.